The player click handler for rewind and fast-forward still types the controller's player as the project's own player wrapper type. Elsewhere the playback code is moving onto the standard Media3 Player interface. This handler should take the player the controller hands back as a Media3 Player, so the click paths compile and keep working against the shared player type.

Today PlayerClickListener reads the player from the controller four times, twice in each branch (once to check and once before acting), and stores it in Player3 locals. For actionId 0 it skips rewind when getCurrentPosition() is 0, and otherwise calls rewind() on a non-null player. For any other id it computes atEnd as position >= duration, or null when there is no player. It fast-forwards only when atEnd equals FALSE. Related listeners, the broadcast receiver and the ClickActionListener5 track cases are being moved to androidx.media3.common.Player and Player.Listener. Once the controller returns a Media3 Player, these Player3 locals probably stop compiling. The getPlayer() change itself still needs a look.

I only change the local types and import Player. I don't add adapters or casts back to Player3, because that would keep two player types alive. getCurrentPosition, getDuration, rewind and fastForward are all Player methods, so the logic stays as it is. That includes the null and zero-position checks and the Boolean.FALSE comparison. A test should pin down four cases: no rewind at position 0, rewind otherwise, no fast-forward at or past the duration, and nothing at all with no player.